In the folder list, long-pressing a folder also fires a normal tap afterwards, so one gesture triggers two actions. The list's owner also has no way to attach an item listener after the adapter is built. A long press should do only the long-press action.

Today the long-click handler in FolderAdapter calls listener.onItemLongClick(position) and then returns false. That leaves the event unconsumed, so the view's normal click handling can run afterwards, and a single long press produces both a long-press and a click. The fix is to return true, which consumes the long press so no click follows. Keeping the false and trying to filter out the stray click in the click handler would be fragile. The existing null check on listener stays, so with no listener set the press is still consumed but does nothing.

There is also no way to supply listener once the adapter exists, so I'm adding a setter that takes an ItemListAdapter.OnItemClickListener. The fragment that owns the adapter probably needs to call it. That wiring still needs a look. A test should check that a long press fires onItemLongClick once and never the click callback, and that a plain tap still behaves as before.